The weather DAOs hold their `WeatherUpdateAdapter` in a field called `deletionAdapter`. That name suggests the adapter deletes rows, which misleads anyone reading the inserter callables or the DAOs. The field should carry a name that matches its type and what it does, consistently across all the weather DAOs.

In CurrentWeatherDaoImpl the constructor builds a `WeatherInsertAdapter` into `insertionAdapter` and a `WeatherUpdateAdapter` into `deletionAdapter`. It also constructs a `WeatherDeleteQuery` that it never stores. So the actual delete path is that query, not the field named for deletion. The inserter callables call `deletionAdapter.handle(weather)` inside a transaction, which reads as a delete when it is an update. I'm renaming the field to `updateAdapter` rather than changing its type, because the type is right and only the name is wrong. The constructor arguments (0 for current, 1 for daily, 2 for hourly) stay as they are.

This is a public field, so every reader has to follow the rename. That means DailyWeatherDaoImpl, the Kotlin HourlyWeatherDao's `@JvmField`, and the Current, Daily and Hourly inserters. Other callers probably exist and still need a search. Behaviour shouldn't change. A test should confirm that the non-zero `kind` path still runs the update adapter's `handle` and commits the transaction.